The correct-answer tip page for the idiom chain game carries dead code in its setup. It looks up a text view and two image views that are never used, and it wraps the game-state lookup in a null assertion that can abort setup before the timer starts. Clean this up, as in the sibling pages, without changing what the page shows or does.

Today onCreate finds dengdai, shang and xia by id and then never touches them. It also calls Objects.requireNonNull(GameFlowState.getInstance()) and throws away the result, and a comment notes this throws before the timer starts if there is no instance. The lookups are pure noise. The assertion only turns a missing instance into a crash at this point. I want to drop the three lookups and the TextView, ImageView and Objects imports that exist only for them.

I keep the bare GameFlowState.getInstance() call rather than deleting it. That call probably creates or warms the shared state, and removing it could change when that happens. If getInstance can ever return null, the page no longer stops here. Whatever uses that state later would then meet the null itself, so that path still needs a look. PageRouter.getInstance().checkAllowed(chengyu.class.getName()) stays where it is. The sibling pages get the same treatment: unused locals, a stray requireNonNull, and always-true blocks and unused flags. A test should check that the page still opens, the guanbi close control works, the timer runs, and checkAllowed is still reached.